Movie posters never load on the phone side. When a movie answer arrives, the poster bitmaps stay null, so the watch cannot be sent a poster when it asks for one. Poster URLs handed to the image handler should be remembered and downloaded until loading is stopped.

Right now the image handler is a dead end. addImageUrl has an empty body, so the name and URL are thrown away and nothing is queued. On top of that, bStop starts out true, and its comment says handleMessage returns before any download. So even a queued message would never fetch anything. Both faults have to be fixed together: flipping the flag alone would leave nothing in the queue, and filling in addImageUrl alone would feed messages to a handler that ignores them.

I'll start bStop at false, so loading is allowed until stopLoad sets it. addImageUrl will put the URL into mImageData under the movie name and send a message carrying that name, so the download runs on the handler's looper thread and not on the caller's. handleMessage probably looks the URL up in mImageData by the message's name, which needs checking. The flag stays volatile because stopLoad may be called from another thread. A test should play a movie query, wait until the posters resolve through getMovieBitmap, check a poster's size, check that get_movie_img sends it and that an unknown title sends nothing, and check that release_movie_img recycles the bitmap.